The `run()` method of `DeferredCall` starts by copying its constructor properties into two local aliases. It copies `flag` into `b` and `target` into `child`. Every branch of the opcode dispatch then uses those aliases instead of the real property names. This makes the method harder to read and review, because a reader has to keep translating `b` and `child` back to what they mean.

The wanted outcome is that every branch refers to `target` and `flag` directly. Behaviour stays exactly the same for every opcode, including the event tags, the casts, and the error handling in opcode 8.

Right now `run()` reads `flag` into a local `b` and `target` into a local `child`, then switches on `opcode`. Opcodes 0 and 2 and the default branch each take the player core out of a different holder type: `PlayerHolder`, `LegacyPlayerHolder`, or the `c_2` crash holder. Each compares `core.toggleState` with the flag, and only when they differ does it store the flag and send event 23 carrying a `FlagEvent` tagged 2, 4 or 8. Opcodes 1, 3, 4, 5 and 6 pass the cast target and the flag to static helpers. Opcode 7 calls `success` on a `MethodChannelResult`. Opcode 8 stores the flag on the controller state, toggles the session output, and calls `applyFlag` only while the session is active. That body is wrapped in a try that reports Throwables instead of rethrowing them.

The locals add nothing. Both `target` and `flag` are `val` constructor properties, so their values cannot change partway through `run()`. Reading the properties directly gives the same values as the copied locals. The only effect of the aliases is to hide meaning: `b` says nothing about what it holds, and `child` suggests a parent–child relationship that the class does not have. I could rename the locals to something clearer instead. That would still leave two names for each value, though, and the properties already have good names. So I'll delete the two local declarations and use `target` and `flag` everywhere.

This is a mechanical substitution. I have to make sure every occurrence changes: the casts in all ten branches, the three toggleState comparisons and assignments, the three `FlagEvent` constructions, the arguments to the static helpers, the `success` call, and the three uses in opcode 8, namely `state.flag`, the enable/disable choice and `applyFlag`. One thing needs care. The opcode 8 code lives inside a try, and below that inside controller and session scopes. Inside those scopes a bare `flag` must still mean the constructor property. If something in scope also had a member called `flag`, Kotlin could pick that one instead. The state is accessed as `state.flag` rather than through a scope function like `with` or `apply`, so a bare `flag` there probably still resolves to the property. I still need to check the lines of that branch that I haven't read closely. The locals `sdkInt` are unused in the three player branches, and I'll leave them as they are so that this stays a pure rename. The comments stay too, since they still describe what the code does.

No other file should need to change, because the class's public shape stays the same: the same constructor, the same properties, the same `run()`.

Tests should show that behaviour is unchanged. For opcodes 0, 2 and the default branch, posting the same flag twice should send event 23 only once, with the matching tag. For opcode 8, the flag should be stored before the session check. With no session present, `refresh()` should run. With a session present, the output should be enabled or disabled according to the flag, and `applyFlag` should be called only when the session is active. Any exception from the controller should be reported and not rethrown. Opcode 7 should deliver the flag to `success`. A wrong target type should still fail the cast the same way as before.